When a user takes a photo from the edit-report screen and the activity is destroyed while the camera app is in front (for example through rotation or the system reclaiming memory), the captured photo is lost on return. The photo's location should survive that recreation so the image reaches the report.

CommonEditReportActivity keeps the target for the camera capture in the field photoURI. Probably it sets this before launching the camera intent and reads it back when the result arrives. A field lives only as long as the activity instance. If Android destroys and recreates the activity while the camera is open, the new instance starts with photoURI empty and cannot find the file the camera wrote. The fragment is re-found through the fragment manager, but nothing restores this field.

The usual fix for short-lived UI state like this is the instance-state bundle. I will put photoURI into the bundle in onSaveInstanceState under the key "photoURI" and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. A null value saves and restores as null, which is harmless. A test should send the activity through recreation between launching the camera and handling its result, then check that the same URI comes back.